Two shared classes have names that say nothing about what they do. One holds app-wide state such as the selected tab, the text key read from preferences and an ads toggle. The other is a singleton that supplies the content URIs the verse lists query. Every screen that shows verses refers to them, so readers have to open each class to learn its role. I want both classes renamed to describe their purpose, with every reference and comment updated to match, and no change in behaviour.

In this activity, onCreate resets `StonesDivide.selectedTab` to 0. It reads `fontSize` from prefs and stores the "gmevobNazaret" preference in `StonesDivide.textKey`, then starts loader 112 with `forceLoad`. When the menu runs for a row, it passes the verse text and `StonesDivide.textKey` to `appHelper.decrypt`. `onCreateLoader` ignores its id and args and builds a `CursorLoader` over `FormeForeve.getInstance().contentUri` with no projection, selection or sort order. The code works. The trouble is that neither class name tells a reader that one holds shared mutable state and the other holds content URIs. The file's header comment and the comment in `onCreateLoader` repeat the unclear name as well.

I'm doing a plain rename: one class becomes `AppState` and the other `ContentUriHolder`. All fields, the singleton accessor and the `contentUri`, `highlightedUri` and `favoritesUri` members keep their names and meanings. I considered two alternatives. One is to keep the old classes as thin forwarders. The other is to move `textKey` and `selectedTab` into the activities. Forwarding static fields would split reads and writes across two classes, and moving the state would change how screens share it. A rename leaves the runtime behaviour exactly as it is. The package stays the same, `offline.study.bible` for the state class and `offline.study.bible.everwckji` for the URI holder, so only the class names change in the imports.

Other files change along with this one. `ManasAmong`, `FavoritesActivity` and `FacesTirzah` import and use both classes: the highlighted and favourites URIs, `selectedTab`, `textKey` and `facebookAdsEnabled`. While in those files I'm also correcting their stray references to `appContext`, `helper` and `database` to match the names used elsewhere (`context`, `appHelper`, `bibleDatabase`). Any remaining users, such as adapters or other activities, still need a look, because leftover references will break the build. Comments deserve the same care as code. Both the header comment and the loader comment here name the URI holder and must be updated so they don't point to a class that no longer exists.

The main check is a clean build with no remaining references to either old name. A test should then confirm that loader 112 still queries the holder's `contentUri` and that `textKey` is still filled from prefs before rows are bound, so `decrypt` receives the same key as before. Opening this screen should still reset `selectedTab` to 0. On the favourites and highlighted screens, the loaders should still read `favoritesUri` and `highlightedUri`.